The Robolectric job tests press switches, buttons and dialog buttons by calling performClick on the view directly. That skips the path a real tap takes and can pass where a user could not act. All test clicks and typing should go through one shared driver, so every test presses controls the same realistic way.

In the neighbourhood-around test I toggle the mfa switch by calling performClick on tscSwitchRight inside the TitleWeldeVia cell. Then I wait with Session.until for mfa_enabled to turn true on the site record. A direct performClick fires the listener whatever state the view is in, and it goes nowhere near touch dispatch. So the test says little about whether a user could really flip that switch. The same pattern runs through the other job tests and through Session.click, which ends in view.performClick().

I send the press through Drive.click, which means importing dev.Drive here. I don't spread a new local helper through each test, because one entry point keeps every test and Session.click consistent, and any later tightening of the driver reaches them all. What Drive.click checks beyond that still needs a look in the helper itself. The assertion stays as it is: the server flag must become true, and the finally block still resets the features list and mfa_enabled to false.